Null-safe equality checks across the codebase are split between a local helper class, StringUtils2, and its several same-purpose methods: areEqual, equalsSafe, equal, and an unclear one named i. They should all use the standard Kotlin runtime equality so there is one consistent, recognisable helper. That makes the comparisons easier to read and trust.

In SwitchFunction, two comparisons go through StringUtils2.areEqual. One finds the first LabelProvider whose label is "waiting" and stores it in ref$ObjectRef before stopping the iteration. The other checks whether any Slot id in the entries equals concatIntAndString, to mark it as taken. Other classes use sibling helpers for the same null-safe comparison. I want one well-known equality helper everywhere, so I'll switch these to kotlin.jvm.internal.Intrinsics.areEqual and add its import. Intrinsics.areEqual is null-safe (two nulls are equal, otherwise it calls equals), which I expect matches what these StringUtils2 helpers do. I should still confirm that, especially for the oddly named StringUtils2.i.

The same swap is needed in MergePlan, Credits, BrowsePage, BlendGroup, SheetNodeElement, FloatingTabBarShapes and the other callers. After that, StringUtils2 may be removable, but I need to check for remaining callers first. Tests should pin down that the "waiting" provider is still found, including when a label is null, and that the taken check still matches an existing slot id and misses otherwise.